The Java class that supplies semantics scroll state for our staggered grid does not build against the published Compose foundation library. It names a companion type that does not exist under that name, reads layout-info properties as if they were public fields, reaches into the grid state's internal scroll-position holders, and calls a viewport-size getter that Java cannot call by that name. I want the class to compile against the real public API and still report the same viewport, scroll offset, maximum scroll offset and content padding values, so that accessibility scrolling on the grid keeps working.

Right now `LazyLayoutScrollState` wraps a `LazyStaggeredGridState` owner. Its `getViewport` picks the low 32 bits of a packed viewport size for vertical layouts and the high 32 bits otherwise. `getScrollOffset` estimates position as 500 pixels per earlier item plus the first item's pixel offset. `getMaxScrollOffset` uses the same estimate, and its comment says 100 is added when `getCanScrollForward` is true. `getContentPadding` returns `afterContentPadding` minus `viewportStartOffset`. The arithmetic is fine. The trouble is how the code reaches its inputs.

The class is written against members that Java cannot see or that do not exist. `LazyStaggeredGridStateCompanion` is not a real type, because from Java the companion is the nested `LazyStaggeredGridState.Companion`. `orientation`, `viewportStartOffset` and `afterContentPadding` are Kotlin properties, so Java has to call their getters. `owner.scrollPosition.indexState` and `offsetState` are internal to the library. The public `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` should give the same index and offset, though I still want to check that. `viewportSize` is the hardest case. It returns `IntSize`, an inline class, and Kotlin gives its getter a name Java cannot write. Several imports (`MutatePriority`, `Orientation`, `LazyLayoutSemanticState`, `LazyStaggeredGridState`, `CollectionInfo`) are also missing.

For the viewport I considered calling the mangled getter through reflection, but that is fragile and slow. I prefer a small Kotlin helper, `ViewportSizes.of`, exposed with `@JvmStatic`. It reads `viewportSize` in Kotlin and returns a `Long` packed the same way the existing code expects: width shifted into the high 32 bits, height masked into the low 32 bits. This keeps the bit-extraction logic in `getViewport` unchanged. Only the source of the long changes. Height is masked with `0xffffffffL` so that a negative value cannot sign-extend into the width half. On the Java side, the `& 4294967295L` and `>> 32` then give back height for vertical layouts and width for horizontal ones.

Other files have to line up with this. `ScrollToItemBlock` needs to exist as the scroll lambda. It runs `snapToItemInternal$foundation_release(index, 0, true)` inside the grid's scroll scope, and `scrollToItem` passes it to `scrollState.scroll` with `MutatePriority.Default`. That name is library-internal, so it needs a look whenever the foundation version moves. The companion variable in `scrollToItem` stays unused, but it has to be correctly typed to compile.

Tests should pin the observable values. A vertical grid should report its viewport height and a horizontal one its width, including at sizes large enough to touch the upper bits. First visible index 3 with offset 40 should give a scroll offset of 1540, and a max scroll offset of 1640 when the grid can scroll forward. A start offset of -20 with after-padding 16 should give content padding 36. `scrollToItem` should land the grid on the requested index with offset 0.